The preferences screen still talks to the old premium, property, units, location and watch APIs, and to the old signal mechanism, all of which the rest of the app has moved away from. It should run on the current versions without any visible change. The rows and subtitles should read as before, and the list should still rebuild when premium status changes or when a real property refresh arrives. The Gear update subtitle should still come from the Gear session. Until this is done the screen is out of step with the shared code and will break as the old pieces go away.

Right now the activity reacts to two kinds of signal through `@SignalHandler` methods. `onPremiumSignal` takes a `PremiumManager.PremiumChanged` and rebuilds the list. `onPropertyManagerSignal` takes a `PropertyManager2.PropertySignal`, and only when `hasChanged()` is true does it dismiss the progress and rebuild. Several other calls also use older names. The plays-like row reads `isPlaysLikeEnabled()`. The units subtitle uses `getUnits().getLabel()`. The location row starts a one-shot request through `requestLocation`. The Gear session is taken from `getWatchManager().providers[ 1 ]`. All of these belong to APIs the app now replaces.

I want to move the activity onto the current ones. The handlers become Guava `@Subscribe` methods that take `LicenseManager.PremiumSignal` and `PropertyManager.PropSignal`. The plays-like caption reads `isClubRecommendationsEnabled()`. Units use `getTitle()`, and location uses `listenOnce`. For the Gear session I ask the watch manager for the helper of `WatchManagerCommon.WatchType.GEAR` and stop indexing a provider slot. Looking the session up by type is better than keeping a hard-coded index, because the index depended silently on the order of the providers. The comment above it still says "provider slot 1", so I should reword it while I'm there. A null session keeps the normal subtitle, as before.

The property signal needs the most care. The old code acted on `hasChanged()`, and the new signal offers `isSync()`. I read a sync signal as the no-change case, so I act on `!acc.isSync()`. That keeps the rule in the comment: only a real change ends the progress and rebuilds, and otherwise the progress stays up. I should check what `PropSignal` really means by sync before I trust that reading. With `@Subscribe` on private methods, I also need to confirm how this activity registers with the event bus, so that both handlers are still found and called.

The units picker has to agree with the row. The picker listener moves to `Units` and `getTitle()` in the same step, so the subtitle reads the same before and after a pick or a rebuild. Imports change to match. The `events.SignalHandler` and `premium.PremiumManager` imports go, and imports for the license manager, property manager, watch-common type and Guava `Subscribe` come in. Other users of the old names should be moved in the same pass.

Tests should pin down the following:
- A premium signal triggers `buildItems`.
- A property signal marked as sync leaves the progress showing and does not rebuild.
- A property signal not marked as sync dismisses the progress and rebuilds.
- The units subtitle equals `getTitle()` both at build time and after picking.
- The plays-like caption follows the club-recommendations preference.
- The Gear subtitle shows the update text only when the Gear helper returns a session whose `watchAppHasUpdate()` is true, and stays normal when it returns null.